The shop home screen misbehaves when its view is destroyed and later recreated, for example when the user switches away and comes back. Delayed handler messages can still touch views that no longer exist, and a loading dialog can outlive the screen. The category pager's child pages are tied to the activity rather than to this screen. The screen should tear down cleanly and rebuild its pages correctly.

Right now mHandler is an anonymous Handler that switches on msg.what and updates UI, with nothing clearing its queue when the fragment's view goes away. A message that arrives after the view is destroyed works against dead views, and the shoploading dialog can remain showing or leak. I plan to override onDestroyView so it clears every pending callback and message, dismisses shoploading and nulls it before calling super. I also want an early return in handleMessage when getView() is null, to cover a message that is already being handled when the teardown happens.

The pager has a second problem. ViewPageAdapter is built with the activity's support fragment manager and the fragment's own lifecycle. The ViewPageFragment pages for "jiaju", "nanzhuang", "yundong" and the rest therefore belong to the activity and do not follow this fragment's view. On recreation they can be restored twice or end up out of sync. Nested pages should use getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). A test should destroy and recreate the view while a delayed message is pending, and confirm there is no crash, no leftover dialog, and that the pages reappear correctly.